The multi-unit command method on the command remote names its id array parameter `itemId`, even though it takes several unit ids and the neighbouring methods say `unitIds`. Callers and readers are misled about what goes in. Rename the parameter to match, with no change in behaviour.

Today `executeCommand` in `CommandService` takes a `LongArray` named `itemId`. It throws `EnterpriseException(4, "Invalid input")` when the array is empty. With exactly one id it calls `commandApi.executeCommand` directly, using `buildParam` on the first element. With more than one it builds a batch through `commandApi.executeCommands` and sends it via `batchApi.batch`. The logic is fine. The problem is the name: a singular `itemId` on an array of units sits next to `getAvailableVideoCommands(unitIds, ...)` in the `CommandRemote` interface. `sendCommand` really does take one id, so it keeps `itemId`.

I'll rename the parameter to `unitIds` in both the interface declaration and the override, and update every use inside the body. Kotlin named arguments bind to the parameter name, so any caller passing `itemId = ...` breaks. I still need to search for such call sites. No behaviour changes, so existing tests should cover the empty, single and multiple branches as they are. A compile check of the callers is the real verification.